The two `StepContinuation` constructors for kinds 1 and 2 name their String parameter `accessPoint` and `url`. The names do not match what the value means, which is a reason string passed to the VPN controller. Readers get misled. The parameters should carry names that state their purpose.

`StepContinuation` keeps a `kind` tag and three generic fields: `first`, `second` and `third`. For kind 1 the constructor takes a `VpnController`, a String called `accessPoint` and a launch `Bundle`. For kind 2 it takes a `VpnController`, a String called `url` and a `Capture` of steps. The String is probably a reason that gets forwarded along the prepare path for kind 1 and the start path for kind 2. So `accessPoint` and `url` point readers the wrong way. I'll rename them to `prepareReason` and `startReason`.

This is only a rename. Every caller passes arguments by position, so nothing else changes, and the assignment into `second` stays the same. I leave the generic field names alone, because several kinds share them. In the same spirit, `ConfigPatcherTask.obj` becomes `storage`. No behaviour changes, so a test only needs to confirm that the code still compiles and that existing continuation flows still pass the same value.